The store list adapter and its sibling adapters still call helpers through `ViewUtils` and import `Nullable` from a bare `annotations` package. They need to use the project's current utility class and the AndroidX annotation so the adapters compile and stay consistent with the rest of the app.

Right now `PurchaseStoreListAdapter` imports `com.valsato.pk.utils.ViewUtils` and calls `ViewUtils.loadImageSimple` when `URLUtil.isNetworkUrl(store.getImage())` is true. Otherwise it falls back to the bundled drawable from `getImageId`. It also imports `Nullable` from `annotations`, which is not the AndroidX package. The helpers now live on `ValsatoUtils`, so I point the import and the call there. I also switch `Nullable` to `androidx.annotation.Nullable`. The http/https branch and the drawable fallback keep their logic. Only the class the call goes through changes.

I'm not wrapping or aliasing the old class. A clean rename keeps one name across the codebase. That means the same swap has to happen everywhere: the categories, POI-type and lunch adapters, the classified ads activity, and the Kotlin withdrawal fragment. In the fragment I also fix the odd `org.apache.commons.lang.t_2` import to `StringUtils`. Further callers probably exist and still need a grep. A build plus a check that network and non-network image strings still take the right branch should pin this down.